The clean tasks, including CleanBodymetricDefinitions, are written against RxJava under short, unclear names (ag, a). They should be written against the standard RxJava API names (Subscriber, call, subscribe), so the code reads clearly and stays consistent with the rest of the codebase moving to those names.

Right now CleanBodymetricDefinitions imports rx.ag, overrides run(ag<? super Long>), and subscribes its ClearSyncSubscriber by calling a(...) on the observable from BodyMetricDefinitionManager.insertDefaults(). As its doc comment says, the task does not delete; it inserts defaults and reports under CacheKey.BODYMETRIC_DEFINITION. The problem is not the behaviour but the names: ag stands for Subscriber and a for subscribe, and nobody can read that. I keep the task's logic and the ClearSyncSubscriber wrapping exactly as they are, and only switch to rx.Subscriber, call(Subscriber<? super Long>) and subscribe(subscriber).

The override has to match CleanTask. So CleanTask probably needs to become an Observable.OnSubscribe<Long> with call, and every sibling task has to move in the same step: CleanUserBodymetrics, CleanActivities, the plan definition tasks (where a becomes flatMap), and the activity definition tasks. Otherwise the build breaks. A test should check that running the task still calls insertDefaults() and passes its result to the subscriber.